Several composables declare the row measure policy with a local type (MeasurePolicy2, RowMeasurePolicy) instead of the Compose layout MeasurePolicy type that the row helpers should be treated as returning. ReviewList types its applier as NodeApplier rather than the runtime Applier. The coroutine stack-frame helper takes a BaseContinuation although the debug-metadata lookup belongs to the concrete continuation implementation. Declared types that do not match the framework's contracts make the code harder to read and fragile to compile against. Locals and parameters should be declared with the standard Compose and Kotlin coroutine types, and behaviour should stay the same.

In FileNotFoundUtils, the two row composables keep the result of RowMeasure.measurePolicy(arrangement, Alignment3.topBias, composerImpl, 0) in a local typed MeasurePolicy2. That value is passed on into the layout machinery that follows. The same pattern appears in ProductListingSections, OrderHistoryEmptySection, ComposeLambdaDispatcher, ReviewList, PromoTextComposables and ComposeSectionsKt. Some of those sites use RowMeasurePolicy from RowLayout.measurePolicy or RowKt.policy, but the problem is the same. The framework contract is androidx.compose.ui.layout.MeasurePolicy, so every one of these locals should use that type.

I will write the fully qualified name at each site instead of adding an import. The file already has other names that look similar, and the qualified name removes any doubt about which MeasurePolicy is meant. I am leaving MeasurePolicy2 and RowMeasurePolicy alone rather than deleting or renaming them. Other code may still use them, and that needs a look before anyone touches them.

coroutineStackFrame reads the CoroutineDebugMetadata annotation from continuation.getClass() and builds a StackTraceElement only when the annotation exists with version 1 or higher; otherwise it returns null. The annotation sits on the generated continuation classes, so I will type the parameter as ContinuationImpl and add its import. The lookup itself does not change. Every caller has to pass a ContinuationImpl, so call sites that hold a BaseContinuation probably need a cast or an instanceof check, and I still need to check them.

ReviewList also gets its applier typed as androidx.compose.runtime.Applier, with the import added. Files not covered here probably need the same retyping. All of these changes are type-only: call arguments, alignment biases, flags and the hashing code are untouched. A test should compile these composables and confirm that the row layout still measures the same. For the stack-frame helper, a test should check that it returns a frame for an annotated continuation and null when the annotation is missing or its version is below 1.